ComponentType picks image-cache keys and rotation angles by comparing the rotation code against bare numbers (1, 3, 4). Readers have to rely on comments to know what each number means, and the values can drift from the rotation codes that device panel components define. The checks should use the component's named rotation codes, with behaviour unchanged.

ComponentType has two places that test the rotation code as an int. The image-cache lookup treats rotation 1 as "no change" and reuses the unrotated cache entry; any other code gets its own rotated key. The rotation helper maps 3 to 270 degrees, 4 to 90 degrees, and everything else, including 2, to 180. The literals only make sense because of the comments next to them. If the codes are ever renumbered, these checks would quietly go out of sync with the components that set the rotation.

I'll compare against the named codes that DevicePanelComponent probably already exposes: NO_CHANGE for 1, ROTATE_ANTI_90 for 3 and ROTATE_CLOCK_90 for 4. I still need to confirm that those constants really hold 1, 3 and 4, so that cache keys and angles stay exactly as they are now. That means adding an import of DevicePanelComponent. The fall-through to 180 degrees stays as it is. A test should check that codes 1, 2, 3 and 4 give the same cache behaviour and degree values as before.